When a request goes out through the shared HTTP client from a background thread instead of the main thread, the answer never reaches the handler. Callers on worker threads stay stuck waiting or lose the result. Any thread should be able to make GET and POST calls and get its response. Looper threads should keep hearing the answer on their own thread, as they do now.

Today `HttpRestClient.post` and `get` hand the caller's handler straight to the AsyncHttpClient. The class doc says the answer comes back on the thread that made the call. That only works when the calling thread has a Looper, because loopj delivers results through a Handler bound to that looper. A plain worker thread has no looper, so delivery has nowhere to go. The result is probably dropped, or the handler fails when it is built. Either way, background callers never hear back. I don't want to make every caller set up a looper or hop to the main thread first. That pushes the problem onto each call site.

The fix stays in the client. Before sending, I check `Looper.myLooper()`. If it is null, I call `setUsePoolThread(true)` on the handler so the answer is delivered on the request's own pool thread. Looper threads keep their current behaviour. The dialog-showing post path also goes through `post`, so it picks this up too. I'll update the class doc to match. One edge case: the handler is changed in place, so a handler reused later from a looper thread stays in pool mode. Callers should probably not share handlers across threads. Tests should cover three things: a call from a plain Thread reaches onSuccess or onFailure, a call from the main looper still arrives on the main thread, and the dialog variant still dismisses its dialog.